The loyalty partners activity no longer compiles after the loyalty screen and view-model APIs were reworked. The state type has moved packages, and the screen's parameters and the view model's action methods have been renamed. The activity should build again and behave as it did before.

Right now the activity imports LoyaltyPartnersState from app.loyalty.partners2.state. It calls LoyaltyPartnersScreen with uiState, onNavigateBack, onRetry and onOpenPartner, and it sends retry and partner taps to the view model's onRetryClicked and onPartnerClicked. The reworked API breaks all of these. The state type now lives under app.loyalty.partners.state. The screen takes state, onBackClicked, onRetryClicked and onPartnerClicked. The view model exposes refresh() and openPartner(partner). Other activities in the loyalty, credit and airline areas are getting matching signature updates, so this is one part of a wider rename.

I'll keep the wiring intact and only change names. Back still calls finish(). Retry still goes to the active view model, and a partner tap still forwards the partner object. The screen, view model and DefaultLoyaltyPartnersViewModel imports stay in partners2, and only the state import moves. I still need to check that toUiState() resolves against the relocated state type. I also need to confirm that refresh() really behaves like the old retry and isn't a silent reload with some other effect. A UI test should pin that back finishes the activity, that retry calls refresh, and that a partner tap calls openPartner with the same partner.